The view contract for the human chapter details screen uses method names that do not describe what the methods do. onLoadFailed recounts the title bytes, isSubscribed checks whether the chapter is complete enough to enable the agreement button, hideLoading fills in the instant-reply editors, and setProgressVisible(true) hides a loading overlay rather than showing it. Anyone reading the presenter or the activity is misled, and wrong calls are easy to make. Each view method should be named after its real effect on the screen, and the screen's behaviour must not change.

The presenter drives the screen through the view contract, and most of those method names have nothing to do with the calls made. onViewInitialized passes true to setProgressVisible, setConfigVisible, setPostVisible and setAgreementChecked, and the loading overlays start hidden, so "visible" means the opposite of what happens. showAvailableType sends the subscriber, follower and public scope labels through showQuickReply, showPrologueResult and showVersionInfo. tryChapter uses setLoading and showCoverImage for the generated overview. The activity's own comments already explain the real meaning, for example that instantReplyEds is filled only by hideLoading and that isSubscribed decides whether the agreement button is enabled.

I could leave the names alone and add more comments, or flip the booleans so that "Visible" reads correctly. Flipping would change every call site's argument, and one missed site would silently invert an overlay. I will rename instead and keep each signature and each argument exactly as it is. The loading-overlay setters become ...LoadingHidden, so passing true to hide now reads correctly. The generating flags become setOverviewGenerating, setStoryGenerating, setGreetingGenerating and setQuickReplyGenerating. The scope setters become showPublicScope, showSubscriberScope and showFollowerScope, and isSubscribed becomes isChapterComplete. Some parameter names were misleading too, such as "time" on boolean setters, so they get names like "generating" or "hidden". showLoading, showPriceUpdated and setDynamicIssueVisible keep their names, and the Boolean return type of the completeness check stays as it is.

Every override in the activity and every call in the presenter has to follow the rename. Because the contract methods have empty default bodies, a missed override would still compile but do nothing. That is the main risk, and I need to check each @Override against the new name. The activity's comments that mention the old names also need updating, and any other implementer of this view still needs a look.

There should be no change in behaviour. A useful test drives the presenter with a mock view and checks that onViewInitialized hides all four loading overlays. It should also check that setVisible cycles through the public, follower and subscriber labels, and that tryChapter toggles the overview generating and hidden states and then delivers the text to showOverview.